The course-relation entity for the local DBCOURSE_RELATION table is an empty class. It holds no fields and no accessors, so nothing can read or write course relation rows: category id, course download type, course id, course name and goods id. It needs a working persistable entity so the greenDAO layer can store and load these rows.

Right now DBCourseRelation is an empty class body. The DBCourseRelationDao that goes with it is being turned into a real greenDAO AbstractDao keyed by Long. It declares Properties for _id, CATEGORY_ID, COURSE_DOWNLOAD_TYPE, COURSE_ID, COURSE_NAME and GOODS_ID. Its bindValues calls getId, getCategoryId, getCourseDownloadType, getCourseId, getCourseName and getGoodsId. Without those members on the entity, the DAO cannot compile and the table is unusable.

I'll give the entity six private fields that match the DAO's property types exactly: Long id, Integer for the four numeric columns, and String courseName. Each gets a plain getter and setter, plus a public no-arg constructor so the DAO can instantiate rows when reading. I'm using boxed types rather than primitives because every column is nullable and bindValues skips nulls. Primitives would silently turn a missing value into 0 and break null checks in queries. I'm keeping the same plain getter/setter shape as DBLessonRelation, without its getSafe helpers.

A test should insert a row with some fields left null, reload it by id, and check that the values round-trip with the nulls preserved.